The Facebook ad wrapper has three public nested listener classes with misspelled names: FBADLister for the banner, InterLuisterner for the interstitial and FBRewardListerner for the rewarded video. The names are hard to search for and read like mistakes. They leak into the tests, and the banner comment repeats the misspelling. The classes should be named FBADListener, InterListener and FBRewardListener, and every reference should follow, including test code that builds these listeners directly. Ad behaviour must not change: loading, callbacks, retry and reward handling should work exactly as before.

The banner path calls adView.loadAd() once with no listener. It then loads again with a config whose listener is a new FBADLister, and a comment above that call names the same misspelled class. The interstitial setup creates an InterLuisterner and passes it in as the InterstitialAdExtendedListener. The rewarded setup creates an FBRewardListerner and passes it in as the RewardedVideoAdListener. All three are public static nested classes. That is why a test can write `new Ads_facebook.FBRewardListerner().onRewardedVideoClosed()` and then check that the Unity message count does not change.

This is a pure rename: each class declaration, its one construction site in the same file, and the comment. I'm not keeping the old names as deprecated subclasses or aliases. Nothing suggests outside users rely on these names beyond the project's own tests, and keeping the old names would leave the confusion in place. The method bodies stay the same. The rewarded onError still only logs, per its comment, and the interstitial onError still clears isIntertistReady_facebook. I'm deliberately leaving that misspelled field, and other names like it, for a separate change so this one stays small.

Because the classes are public, any other reference breaks at compile time, which helps. The AdsManagerTest that constructs FBRewardListener directly has to be updated in the same change. I should still search the wider project for the old names in reflection, ProGuard or R8 keep rules, or strings. Those would not fail to compile, so a stale keep rule could quietly stop protecting the class in release builds. For testing, the existing test checks that closing a rewarded video through FBRewardListener does not change the "Player.AirDropMoreScore" count. It should keep passing unchanged apart from the name, which shows the rename did not touch behaviour.